The modify-exam-arrangement operation works, but it is hard to read and is easy to misread. A private helper called `saveMessage` only builds a message record and saves nothing, so readers think messages are saved one by one. There is also a misspelled variable for the review-evaluation entry, an empty `if` block, a raw unchecked empty set, and a cast that does nothing. I want these cleaned up so the class reads truthfully and compiles without unchecked warnings. Arrangement updates, notifications and message retraction must behave exactly as they do today.

The operation's before phase takes the submitted examiner and decider rows and updates the apply bill. It sets the resolute person, user and member from the first decider row, then clears the bill's "reviewevaluateentry" collection and rebuilds it from the examiner rows with a shared timestamp. Later it saves new examine bills and collects the ids of bills to delete. The after phase sends adjustment messages and retracts messages for deleted bills. Every send goes through a private helper that fills in a message record from `MsgMaintainRepository.generateEmptyDynamicObject()` with the message id, bill id and entity. That helper does not persist anything. Its own doc comment says callers collect the records and save them in one batch, yet it is named `saveMessage`.

That name is the main problem. Someone reading `msgList.add(saveMessage(...))` reasonably assumes a database write per call, and might add a second save or drop the batch save. I will rename it to `newMessageRecord`, which says what it returns. I will change every call site: the employee notice, the loop over retained examiners and deciders, the decider and examiner template sends, and the comment in the retraction block that refers to "the value saveMessage writes". I prefer a rename to moving the save back into the helper, because the batch save is deliberate and the retraction query depends on the status "10" that these records carry.

The other items are small. `revieweValuateEntry` becomes `reviewEvaluateEntry`, matching the field it holds. The `(DynamicObject)` cast on `deciderEntry.get(0)` is probably redundant because the collection is typed to `DynamicObject`. I should confirm that it still compiles without the cast. The block `if (!modifyExamUserIds.isEmpty()) { }` has no body, and `isEmpty()` has no side effect, so deleting it changes nothing. `Collections.EMPTY_SET` assigned to `Set<Long>` is a raw, unchecked conversion, and `Collections.emptySet()` gives the same immutable empty set with proper typing. In the after phase, the single-use `perIds` local can be inlined into `idMaps.put("person", ...)`.

One edge case needs a check. Both `EMPTY_SET` and `emptySet()` are immutable. If any later path called `add` on `delExamBillIdSet` instead of reassigning it, that would already throw today, so the swap keeps behavior identical. Still, I want to confirm that the variable is only reassigned from the query result when `delExamUserIds` is non-empty. The size check in the retraction step works the same on either empty set. Inlining `perIds` keeps the same singleton list, so `getUserIdByPersonInfo` receives the same map.

Nothing outside the helper and its callers should need to change, since the helper is private. I will search the project anyway for reflective or string references to `saveMessage` in this class. I don't expect any, but the rename would break such a reference silently.

Since this is pure cleanup, tests should pin down unchanged behavior. Modifying an arrangement should still rebuild the review entry with the submitted examiners and a shared start time. Each notification should still yield exactly one message record with the right msgid, billid and entity and status "10", and all records should be saved in one batch. Deleting an examiner should still retract that bill's "10" records and set them to "20". When no examiners are deleted, no retraction query should run.